When a teacher uploads a photo to a class album while the upload service is still busy with an earlier album upload, the second batch must also end with the "照片全部上传完成" toast. Nothing in the scenario tests checks this case today. The existing scenarios cover one upload at a time, so a service that reports completion only for its first job would go unnoticed. I want a scenario test, numbered S06, that runs two back-to-back album uploads through a single running service and requires the completion toast for each one.

The scenario tests in ServiceJobsTest drive the app through an AppDriver. Existing tests log in, open screens, tap buttons, and then check the database or the server. For the album case, the teacher logs in, opens the class tab and the class album, and picks "六一儿童节" from the list. Tapping R.id.upload leads to UpLoadImageActivityReviseNew, which receives the file paths, albumType "class" and the album guid. Tapping UploadPic_UpLoad starts FileUploadServiceNew, and I can capture that start with started(...). What no test covers is a second intent reaching the same live service instance.

That detail is the point of the test. An IntentService stays alive while intents are queued, so in real use one instance handles both uploads. If I built a fresh service per intent with Robolectric.buildIntentService, every upload would run against clean state. Any per-instance bookkeeping that breaks the second completion message would then be hidden. So I build an IntentServiceController once, from the first captured intent, keep it in a variable, and call handleIntent() on it in each round. Reusing the first intent is fine because the two intents are alike: the real upload tasks wait in the database, and the service probably picks them up from there. For this I need to import IntentServiceController.

Each round writes a distinct PNG ("slide.png", then "swing.png") into the app files dir, walks through the upload screen, and then handles the intent. Before handling the intent I call ShadowToast.reset(). Without it, the toast left over from the first round would satisfy the assertion in the second round. After handling, app.run(800) lets the async work settle. The test then pins that the latest toast is exactly "照片全部上传完成" after each of the two uploads.